DataSource decides whether a file counts as "too large" using its own hard-coded five-megabyte literal instead of the file-size limit the project already defines for crypto file handling. The two can drift apart. DataSource should follow that single shared limit, and small redundancies nearby should be tidied.

Right now the size check reads the file size and returns true when `size > 1024*1024*5`, a magic number that lives only here. `CryptoFileUtils` already exposes `MAX_FILE_SIZE`, so I compare against that and make it the one place to tune the limit. Defining a second local constant in DataSource would only keep the duplication. The comparison stays strictly greater-than, so a file exactly at the limit is still not flagged. I still need to confirm that `MAX_FILE_SIZE` has the same value as the old literal. If it differs, this becomes a real behaviour change for callers of the large-file check, not just a refactor.

While I'm in the file I simplify two spots without changing behaviour. `hasUri` returns `uri != null` directly instead of going through a ternary. The fragment branch returns the result of `XmlNodeUtils.canonicalizeNode` straight away rather than through a temporary. A test should check the boundary: a file of exactly `MAX_FILE_SIZE` bytes is not treated as large, and one byte more is.